The comment above HostLocals opens with an internal work label and a hedged note on how its reading was arrived at, rather than saying what the hosts are. Readers need a plain statement of what each host means, matching the cleanup in neighbouring files.

Today the comment over HostLocals starts with a "K3 r45" tag and talks about where its reading came from ("written from their calls", "a reading of the names") before it describes the two hosts. The tag means nothing to a reader of the file, and the hedging makes a plain description sound like a guess. The explanation itself is still useful and stays: the primary host is the motion that the content's transitions run by, and the secondary is the sheet host whose sheet shows over the content until it is dismissed. Both are what UiHelpersKt.hostContainer and hostProvider hand their content.

I am only rewriting the comment, not renaming or restructuring HostLocals. Renaming would touch every caller, and the KDoc on the object already covers the null default. Other files are getting the same kind of cleanup, where round tags and "part X" labels give way to plain descriptions. Since nothing that runs changes, no test applies. The only check is that the build still compiles and that the wording matches how the hosts are used.